The report pages that compute a time window have confusing names. The window start is called `yesterDate` even when the period is an hour, a week, a month or a quarter. The conversation report also uses capitalised local names (`Heading`, `ProtocolName`) that read like types. Elsewhere, the interface bean's display getter and two remainder variables are misspelled. Please clean up these names so the code reads correctly and says what the values mean. Reports must look and behave exactly as they do now, and every caller of the renamed getter must keep working.

In the conversation report page, the `setPerio` branch and the saved-session branch each create `currentDate` and a second Date called `yesterDate`. Depending on `timeFrame`, they move `yesterDate` back by one hour, one day, seven days, thirty days or ninety days. They then copy its year, month, date, hour and minute into the `startingYear`…`startingMinute` fields. The name only fits the Daily case. In every other case the value is simply the start of the window, so I want to call it `startDate`. The same pattern, with the same misleading name, appears in at least two other report pages, including a comment that mentions `yesterDate`. I'll rename those in the same pass so the pages stay consistent.

Further down this page, the page heading string is held in `Heading`. It starts as "Top Conversation IN Report" and switches to the OUT text when `app` is "ConversationOUT". Each table row's protocol text is held in `ProtocolName`. That value comes from `getProtNameFromProtID` when `grp` is empty, and is "Any" for the COLA/COLB/COLC groupings. Both are ordinary locals but are written like class names. Lowercasing them to `heading` and `protocolName` is purely cosmetic. I have to catch every use, though: the heading is printed twice, and the protocol name is assigned in four branches and printed once.

I'm choosing plain renames over restructuring. The period arithmetic is duplicated across branches and pages, and pulling it into a helper is tempting. That would mean new shared code and a behavioural review of each page. This task is about readability, so I'm keeping every expression as it is. That includes the mixed literal styles: `1000l * 60l …` for Monthly, and `… * 24 * 90l` for Quarterly, where the int product up to 24 hours still fits before it widens. Because startDate starts out equal to now, a `timeFrame` that matches none of the five names still produces an empty window. That is unchanged by the rename.

The one rename with reach beyond a single method is `getIntefaceDisp` becoming `getInterfaceDisp` on `InterfaceBean`. It is public, so every Java caller has to change at the same time. I know of two JSPs that call it, but the rest of the project still needs a search. The bean property name also changes from `intefaceDisp` to `interfaceDisp`. Any `jsp:getProperty` or expression-language reference that uses the old spelling would break silently at runtime, not at compile time, so I need to grep for that string too. The `reminderIN`/`reminderOUT` locals become `remainderIN`/`remainderOUT`. They are only computed there, so that change is local.

For the local renames, the risk is a name collision. Java rejects a local that shadows another local in an enclosing block. So I need to confirm that no `startDate`, `heading` or `protocolName` is already declared in the surrounding `_jspService` scope. `startingDate` is a different int name and doesn't clash.

To pin this down, a test should load the conversation report with `setPerio=true` for each of the five time frames. It should check that the starting fields land one hour, one day, seven days, thirty days and ninety days before the ending fields. It should do the same for the session-restored path. It should also check that the heading reads IN or OUT according to `app`, and that the protocol column shows the looked-up name or "Any" for each grouping. The interface listings should still show the display names.